The PIN screen and its sibling fragments (PIN question, private folder, language picker) depend on project-local wrapper types for the Kotlin null-check helpers, the host activity and the back-press dispatcher. Several of them also extend their own one-off base classes instead of the shared base fragment. These parallel types duplicate what the standard Kotlin runtime and AndroidX already provide, and they keep the fragments off the common base. The fragments should use the standard library and AndroidX types directly and share one base class, with every screen's behaviour left exactly as it is.

PinFragment currently extends PinBaseFragment and routes its null checks through app.callbacks.KotlinIntrinsics: checkNotNullParameter on the view and inflater, throwUninitializedProperty for "sharePref" and for the property name held in str, and checkNotNullExpressionValue on the inflated root. In onViewCreated it gets the activity as a HostActivity, asks it for a BackDispatcher, and registers a BackPressAction with code 20 against the view's lifecycle owner. PinQuestionFragment (code 21), PrivateFolderFragment (code 22) and LanguageFragment follow the same pattern through their own wrapper types and, in two cases, their own base classes.

The problem is these duplicate types. KotlinIntrinsics mirrors kotlin.jvm.internal.Intrinsics. HostActivity and BackDispatcher stand where androidx.fragment.app.FragmentActivity and androidx.activity.OnBackPressedDispatcher belong. PinBaseFragment, PinQuestionBaseFragment and BaseLanguageFragment split the fragments away from base.BaseFragment, which PrivateFolderFragment already extends. With every screen depending on its own copies, the shared base class cannot be relied on, and nothing done for the real AndroidX types reaches these screens.

I could keep the wrappers and make them delegate to the real types, but that leaves two names for the same thing and no gain. I'll point each fragment straight at Intrinsics, FragmentActivity and OnBackPressedDispatcher, and have each extend BaseFragment. The call sites keep the same method names and arguments, so the control flow stays identical: the same "view", "inflater", "sharePref" and "getRoot(...)" strings, the same `throw null` after throwUninitializedProperty, and the same early return when there is no activity or no dispatcher.

One point needs checking. The back wiring still calls getBackDispatcher() on the activity. I have to confirm that FragmentActivity, as this project compiles it, offers that accessor and that it returns the OnBackPressedDispatcher the code expects. Otherwise the call fails to compile. The addCallback call on the dispatcher, with the view lifecycle owner and the BackPressAction, has to resolve against the AndroidX signature. Scoping to getViewLifecycleOwner() stays as it is, so the callback still follows the view instance and not the fragment.

Moving PinFragment and the others onto BaseFragment means whatever PinBaseFragment, PinQuestionBaseFragment and BaseLanguageFragment supplied has to exist in BaseFragment or still be reachable. This probably includes the sharePref wiring and anything the keypad or language code calls on the superclass, and I still need to check it. The same import swap applies to the other changed fragments. Once nothing references the old wrapper and base classes, they can probably go, but only after a project-wide search confirms that.

For tests, I want to pin down that behaviour is unchanged. Opening each screen should inflate the same layout and return the ConstraintLayout root. Pressing back on the PIN, PIN question and private folder screens should trigger the BackPressAction with codes 20, 21 and 22 respectively. With no activity attached, onViewCreated should return without registering anything. When sharePref is unset, the PIN screen should still fail with an uninitialised-property error naming "sharePref". A test entering four digits on the PIN screen should still fill the four dots and either hand the PIN on for first-time setup or compare it with the stored "pin" value, as before.